The client bundle check compares version strings as plain text, so a server at "1.10" looks older than a client at "1.9", and the client bundle is never replaced. Versions should be ordered part by part, with numeric parts compared as numbers, so that updates get picked up.

The version check reads the client and server version strings and then calls String.compareTo on them. That is a character-by-character comparison. For "1.9" against "1.10" it sees '9' > '1' and decides the client is newer. isLatestV then stays true and the bundle is kept. Some multi-digit components break this ordering. Rather than pull in a version library or parse into a fixed tuple of ints, I'll add a small private static helper. It splits on dots and walks up to the longer length, treating a missing part as an empty string. When both parts are all digits it compares them as BigInteger, so long digit runs cannot overflow. Otherwise it falls back to a lexical compare.

Edge cases: "1.1" versus "1.1.0" treats the missing part as empty, which sorts before "0", so the shorter one counts as older. Mixed parts like "1a" stay lexical. The test in AppletStartTest should write "1.9" and then "1.10" as the server version and expect REPLACED_IN_CHK both times.